The message classes such as Request2 are written against the opaque names bhbk, bhcw, bhdc, bhbj and bhbe. That makes it hard to see that they are ordinary protobuf-lite messages and hard to follow what dynamicMethod and the parser code do. I want them expressed in terms of readable, meaningful type names for the base class, interface, parser and method selector, with behaviour left exactly as it is.

Request2 extends bhbk and implements bhcw. It keeps a volatile static bhdc parser, overrides dynamicMethod with a bhbj argument, and switches on its ordinal. Case 0 returns initializedState, case 5 returns the default instance, and case 6 lazily builds a bhbe around defaultInstance with double-checked locking. The static block registers the default instance through bhbk. That shape matches GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke and DefaultInstanceBasedParser, so I will use those names. The sibling messages Ack2, Ping2, MediaConfig2, Box and Detection share the same shape and get the same renaming, so the codebase stays consistent and nothing mixes old and new names. The support types themselves probably still need renaming wherever they are declared, and I need to check that every reference moves with them.

This is a rename only. The ordinal switch, the locking, the field names b, c and d, and the registration call all stay the same. I am not restructuring the parser caching. I will keep switching on ordinal rather than on enum constants, because that depends on MethodToInvoke keeping its constant order. A test should check that parsing and the default-instance lookup work as before: case 6 returns a single cached parser, and case 5 returns defaultInstance.